The WeChat collection-account screen ("微信收款账号") does not work. Its fields and buttons never get wired up, so the seller cannot fill in the app id, merchant id and key, save them, pay for verification or continue. The screen needs to bind its views and respond to its four buttons so that the WeChat verification step can be completed.

Right now `initData` calls `ButterKnife.bind(this)` and relies on the `@BindView` fields and the `@OnClick` handler. The comment I plan to leave says this activity has no generated `_ViewBinding` class. That means the bind call does nothing, the fields stay null, and `ctvWx.setChecked(true)` right after it would fail. Adding the missing binding class is one option. Instead I look up each view directly with `findViewById`: the three `EditText`s, `mStvStart`, `ctvWx`, `stNext`, `mStvPayment` and the two header `LinearLayout`s. Then I route clicks on `mStvPayment`, `ctvWx`, `stNext` and `mStvStart` to the existing `onViewClicked`, so the handler logic stays the same. The ButterKnife import then goes unused, so I drop it. I keep the annotations as they are.

A test should launch the screen and check several things. The title text appears and the WeChat option starts checked. Paying before saving gives "请先保存微信收款账号". Filling the fields and saving turns `mStvStart` into "已保存" and stores the merchant id on the shop. Paying then asks to install WeChat, and "下一步" warns "请先支付验证微信".